The SOS screen no longer builds against the current app code. The view model, preferences store, user object, location helpers, happiness-rating dialog, slide-to-confirm control and terms dialog have all changed their interfaces, and the screen still uses the old ones. It needs to compile and behave exactly as before. That means the same category choice for women's and child SOS, the same used-once verification flow, the same Dubai and inside-UAE flags sent with the alert, and the same rating prompt. Without it, users cannot raise an emergency alert from the app.

Right now the activity extends BaseActivity directly under @AndroidEntryPoint. It matches on SOSViewModel.Action values, pushes the category through a setter, and reads and writes the SOS_USED flag with getBoolPref and setBoolPref. It treats isVerified and isLoggedIn as properties and gets a zone enum from an injected locationUtils.getZone. It calls viewModel.sendSOS, passes an unclear a_2.b_2.TRANSACTION to the happiness dialog, and builds LocationLiveData with null as its second argument. Other code has moved on from almost all of these. SOSViewModel now has a public category var, the adapter calls are renamed, and AppUser and the preferences store expose functions. Every one of these call sites is now a compile error.

This is an interface migration, not a behaviour change, so I want each call site moved onto its current equivalent while keeping what it does. The action enum becomes SOSViewModel.SOSAction. The category assignment writes viewModel.category directly, and the when-mapping keeps "101323" to "2", "101421" to "4" and anything else to null. The terms dialog gets its listener through the listener property, and the slide control gets its label through setText. The preferences calls become getBoolean and putBoolean with the same key and default, and the user checks become function calls. The rating call uses HappinessRating.VotingType.TRANSACTION with the same "101362", null and "2206" arguments.

For the base class I'm switching to Hilt_SOSActivity, the same way VolunteerLogService moves to Hilt_VolunteerLogService. Before I rely on it, I still need to confirm that this generated base carries BaseActivity's showLoading, hideLoading, showDialogFragment and the injected dataRepository. If it doesn't, the annotation needs the base class named explicitly.

The zone computation is where behaviour could drift. The old code sent zone == Dubai as the first flag and zone != Other as the second. With no getZone to call, I can compute the pair on the IO dispatcher from LocationUtils.isInDubai and LocationUtils.isInUAE. That keeps the off-main-thread lookup and the later hand-off to the view model on Main. This only matches the old meaning if isInUAE is true for every point the old enum classed as non-Other, and if a Dubai point is also inside the UAE. I need to check both helpers, because the alert's third flag is derived from insideUAE. I'll keep the comment about the flags and pass zone.first and zone.second to sendSosAlert, which is probably the view model's current name for the alert call.

For LocationLiveData, the second parameter now looks like the onlyOnce boolean that VolunteerLogService names. Passing false instead of null means updates keep coming, and onLocationReceived runs for each fix with a non-null assertion. I should check what null used to mean. If it meant a single fix, this could resend the alert, so the receiver path needs a look. The Kotlin compiler alone can't tell me the two are equivalent.

A test should pin down the category mapping for the two known ids and the null fallback. It should also cover the SOS_USED branching: when the flag is set, a verified user gets the mobile verification dialog and an unverified user gets the OTP. It should check that each SOSAction value maps to its UI reaction. For the location flags, I'd feed a Dubai point, another UAE point and a point outside the UAE, and assert the two booleans reaching sendSosAlert are (true, true), (false, true) and (false, false).